The REST home screen has to build requests, show responses and keep open tabs, but the shared helpers it relies on are missing, and several screens call preference and message helpers under names that no longer match. The header dialog should offer a free custom header plus Basic, Bearer and Hawk authorization entries, and each of those auth entries should go out as a plain Authorization header. Responses should show JSON and XML indented by four spaces, and the status as a code with its phrase, such as "200 OK". Picked files should upload reliably, with oversized images scaled down. Open tabs should survive a restart.

Today the utility class covers preferences, messages, analytics and the default header table. That table maps header names such as Accept-Encoding, Cache-Control and Connection to lists of suggested values. The header dialog builds its key spinner from the key set of that map and casts each entry to a List for the value spinner. So every key offered there needs a real list, even an empty one. Adding "Custom header" and the three "Authorization (…)" labels with empty lists puts them in the spinner without a null reaching the adapter. The request, response and tab logic the home screen needs has nowhere shared to live, so I am putting it here next to the existing helpers.

Those labels are for display only. When header or query rows become a map, any key starting with "Authorization (" is sent as Authorization. I use a LinkedHashMap so the rows keep their order. Two rows with the same final name collapse, and the later one wins. That matters if someone adds both a Basic and a Bearer row. Form data is split by the row type, compared without regard to case: one check says whether any FILE row exists, and one collects the TEXT rows as key to value.

For display, formatJson reads the first value with JSONTokener. It indents objects and arrays by four, and anything else, including a JSONException such as on empty input, returns the text unchanged. formatXml runs an identity transform with the indent-amount property set to 4 and falls back to the input on any exception. For the status line I could keep a hand-written table of phrases. But EnglishReasonPhraseCatalog already knows them, so I only ask it about codes from 100 up to, but not including, 600. The app's own 1000 and 2000 failure codes then come back as bare numbers. I still need to check that the org.apache.http classes are actually available to the build.

The file copy first reads only the image bounds. If either side is over max, it decodes the image, scales it so the longer side fits max, and writes it as JPEG at quality 90. Otherwise it copies the bytes unchanged. A file that is not an image never gets valid bounds, so it is copied as it is. The copy is named after the Uri's last path segment in the cache folder. Two picks with the same segment overwrite each other, and a scaled PNG keeps its extension while holding JPEG data. I'm accepting both for now.

Tabs are stored as one Gson array under "saved_tabs". Request and Tab entries carry a value field, so on reading I check that field and deserialize to the matching class. A custom type adapter would be tidier, but the field already exists. Elements without a matching value, such as the trailing add item, are simply skipped, so the caller appends that item again itself.

Other screens change alongside this. Callers move to readPreference, writePreference and showToast, and the header dialog reads AppConstants.headerMap and AppConstants.validation. Tests should pin down several things. The Authorization renaming must keep row order. JSON must be indented by four spaces, and non-JSON must pass through unchanged. getStatusText must give "200 OK" for 200 and "1000" for 1000. hasFiles and getFormParams must match types regardless of case. Saving a list of Request and Tab entries plus an add item must read back with the same two kinds of entry and without the add item.